The Wi-Fi settings screen shows a generic "load failed" toast whenever the Wi-Fi list updates, even when loading succeeds. Its loading indicator also follows the Wi-Fi data rather than the actual loading state. Now that a tab fragment shows the custom SSID list from the same shared view model, a successful load must fill that list without any error toast. Errors should still show the generic toast. The tab pager should use the standard AndroidX pager adapter API, as the other pager screens do, so it stays readable and maintainable.

Right now `initViewModel` wires `getWifiData()` into `onLoadingChanged` and `getWifiInfoList()` into `showLoadError`. The comment says the list observer serves only as an error channel, so every list emission, including a good one, shows the failure toast. That made some sense when nothing else consumed the list. Now the custom-SSID fragment observes `getWifiInfoList()` on the activity-scoped `WifiViewModel` to render rows, so the activity's reuse of that channel is plainly wrong. The loading callback is tied to the data stream, not to a loading flag. I'll observe a dedicated loading LiveData and a dedicated error LiveData instead. `WifiViewModel` probably needs a look to make sure both exist and are posted at the right points in `fetchWifiInfo`. Leaving the list channel alone keeps the fragment working unchanged. The forced first fetch and the global-loading refresh stay as they are.

The pager adapter extends a class named `s` and overrides `h()` and `y()`. Those names are unclear and hide what the methods do. They are really `FragmentPagerAdapter` with `getCount()` and `getItem()`, so I'll use those names. The constructor keeps passing behavior 1, and the fallback to a new `DualBandWifiSettingFragment` on a bad position or a failed instantiation stays. `MyFamilyNetworkReportActivity` gets the same adapter cleanup, plus `addOnPageChangeListener` in place of `c`.

A test should check three things. A successful fetch fills the list and shows no toast. An error emission shows exactly one generic toast, regardless of the message. The loading indicator follows the loading flag. It should also confirm `getCount()` equals `FRAGMENT_CLASSES.length` and that an out-of-range position yields the dual-band fragment.